In the change-mode flow, when the record has no entrust id, the step is treated as saved and the form always moves to the next page, even if the user came from the left/finish action. In that case they should return to the list instead. Also, the browse label for codes 012131/012132 reads "浏览" where "办理" is wanted, so the record it names is labelled correctly.

In the `isChange` branch, an empty `entrustId` from `reqBaseInfo` means there is no handler update to send. So the code sets `isSuccess` to true, calls `jumpNextPage()` unconditionally and returns early. That shortcut ignores `isLeftFinish`. That flag probably marks that the user asked to leave and go back to the list, and the normal path probably checks it after the request succeeds. Because of the early return, a user who wanted to finish is pushed forward anyway. I'll branch on `isLeftFinish` right here: call `finishToList()` when it is set, otherwise keep `jumpNextPage()`. This matches what the save path is likely to do, and it needs no fake request. I'll reword the comment so it says "continues" instead of "advances".

Separately, for the case labels "012131"/"012132", `browseName` should end in "_办理" rather than "_浏览". `browseId` stays "0008".

Tests should cover three things. With an empty entrust id and `isLeftFinish` set, the activity goes to the list. With the flag unset, it still advances to the next page. In both cases no request is sent.